The generated XML list deserializers name their local accumulator and element variables inconsistently. Some use col0 and el0, others el0parsed, and the suffix adds nothing where lists are not nested. The goal is for every flat list block across these operation and document deserializers to use the same plain names, so the code reads uniformly and diffs between generated files stay small. Behavior must not change.

Today each list field is deserialized inside deserializeList by building a mutable list named col0, looping while hasNextElement(), and adding el0 when nextHasValue() holds. Otherwise the block consumes the entry with deserializeNull() and skips it, through continue, a null check or an if/else. In the event-category blocks the element is called el0parsed. The numeric suffix seems meant to tell nesting levels apart, but none of these blocks nest, so it is only noise. The "parsed" variant makes the generated code look even less uniform. I rename col0 to col and el0/el0parsed to el everywhere. For BatchDeleteClusterSnapshots that covers both the Errors and Resources lists. I leave the control flow alone, so the continue-style blocks, the one that uses a null check, and the ones that use if/else with deserializeNull all stay as they are. Null handling and the rule that a repeated element replaces the earlier list do not change.

The names are block-local, so there is nothing to clash with. A nested list would probably need distinct names, so I should check that no file I touch has one. The list blocks in further files also need the same rename. Existing deserialization tests should pass unchanged, with nil entries dropped and the last occurrence winning.